When a downloaded game archive is damaged, for example a file that no longer matches its checksum, the install still reports success and leaves a half-extracted game behind. A failed extraction should be reported as a failure, and the broken game should not remain, so it doesn't appear installed.

Right now UnzipTask.run calls owner.unzip, deletes the archive and posts FinishInstallTask, and that task always calls callback.onResult(true). unzip returns nothing. It catches an exception, prints it, and carries on, so a CRC mismatch partway through looks the same as a clean install. The entries already written stay on disk, and isDownloaded probably treats that folder as an installed game. I'll have unzip return true only after the stream closes normally and false otherwise. UnzipTask keeps that result in an installed field, and FinishInstallTask reports it.

When the result is false, I also remove the game folder. I take its path from downloadPath with ".zip" stripped, which matches where the test expects the game to be. Deleting it is a job deleteTree in GameFiles already does, so I'll widen it from private to package-private rather than write a second recursive delete. deleteTree stops at the first child it fails to delete, so cleanup is best effort. The archive is still deleted in both cases.

The test should build a stored zip, flip one byte of the second entry so its CRC fails, and run it through GameDownloadCallback.onFinish. It should then assert that the callback gets false and that isDownloaded is false.